The repository's method that returns the lowest price among flights with seats left is called getEarliestDeparture, and its list is named `times`. Both names describe departure time, not price, so callers and readers are misled. The name should say it returns the lowest price.

Right now getEarliestDeparture returns -1 for an empty list. Otherwise it collects getPrice() from every flight whose getSeat() is not zero into a list called `times`. It returns -1 if that list is empty, the single element if there is one, and Collections.min otherwise. The doc comment already says it is the lowest price. Only the method name and the local name are wrong, so the fix is a pure rename to getLowestPrice, with `times` becoming `prices`. The logic, including the -1 sentinel and the check for zero seats, stays as it is.

This belongs to a broader naming cleanup. The view model's `loading` flag becomes `returnFlight`, and the filter's cached/current event getters become return/departure. Every caller of the old method name still needs updating; a project-wide search for getEarliestDeparture should find them. A test should confirm that the behaviour is unchanged: -1 for an empty list, -1 when every seat count is zero, and the minimum price among flights with seats otherwise.